The platform-wrapper class for newer API calls has collected helpers that don't belong to the media player. It builds AdMob offline and FCM fallback notification channels and hides channel badges. It also has three near-identical receiver-registration methods, two of them tied to oddly named receiver types. This makes the class harder to read and keeps it bound to those types. I want it to hold only the wrappers the player needs, with one receiver-registration entry point that still registers receivers as not exported.

Right now the class does several jobs. createOfflineChannel builds a low-importance "offline_notification_channel". getFcmFallbackChannel and createFcmFallbackChannel look up and build the "fcm_fallback_notification_channel", and hideChannelBadge turns off a channel's badge. None of this relates to picture-in-picture or playback, which the rest of the class wraps. Receiver registration has three versions: one takes a plain BroadcastReceiver, one takes s7.f0_2, and registerReceiverCompat2 takes i.f0_2. All three call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The only differences are the parameter type, the name of registerReceiverCompat2 and the import it pulls in, and what s7.f0_2 and i.f0_2 are is unclear.

My plan is to drop the four channel helpers and both typed overloads. That leaves the BroadcastReceiver version as the only registerReceiverCompat, and it removes the NotificationChannel, NotificationManager and i.f0_2 imports. I'd rather do this than keep the overloads as thin forwards. Every body is the same call, so the extra signatures only tie this class to those types. Before removing anything I still need to check every caller. Code that passed an s7.f0_2 should bind to the remaining overload, but only if that type is really a BroadcastReceiver subclass, which I expect but must confirm. Any call to registerReceiverCompat2 has to be renamed. Any code that still creates the offline or FCM fallback channels must either stop needing them or build the channels itself.

A compile of the whole project is the first check, because it shows every stale reference. After that, a test should confirm that registerReceiverCompat still registers with RECEIVER_NOT_EXPORTED on a new enough API level and that a broadcast sent from inside the app reaches the receiver.